The PAG player helper still types its load callbacks and two public helpers, playLoadedImage and playLoadedImageCallback, around a project-specific unit type. The rest of the codebase is moving to Kotlin's own Unit for callbacks that return nothing. The player's callbacks no longer match what the loader expects, so this class stands in the way of a clean build. I want the player to use the standard Kotlin unit type everywhere it returns "nothing". Playback after an async load, and the text-replacement path, must behave exactly as before.

Today every place in PagPlayer that hands a callback to PagLoader.INSTANCE builds an anonymous ParamBlock whose invoke returns UnitObject. That covers loadImageViewAsync in loadFileAndPlay, the downloaded-file branch, the raw ParamBlock in the assets path, and loadFileAsync in loadWithReplacedText. The two public static helpers also declare UnitObject as their return type. Each callback does its work, usually playSafely on the view, and returns null. Neighbouring code such as UploadBodyKT and SDUserNameView is switching its UnitObject usages to kotlin.Unit. If the loader's callback types go the same way, these anonymous classes no longer line up, and the overridden invoke signatures stop compiling.

The fix is narrow. I import kotlin.Unit and replace UnitObject with Unit in every type argument, override and helper return type in this class. I keep ParamBlock itself here. In UploadBodyKT it gives way to Function1, but whether PagLoader's parameters have moved to Function1 still needs a look before I touch that interface in this class. I also leave the bodies alone: the null returns, the cacheAndPause call, and the rule that only text layer 0 is replaced, and only when getTextData(0) is non-null.

The assets path uses a raw ParamBlock with invoke(Object). It casts to PAGFile and returns playLoadedImageCallback's result, so that helper's return type has to change in step, or the override stops type-checking. Any other caller of playLoadedImage or playLoadedImageCallback that holds the result as UnitObject will break too, so I need to search for those. Returning null where Unit is declared is unchanged from before; whether the loader's callers tolerate that still needs a check.

Most of the verification is a successful compile against the updated loader. Beyond that, a test should pin down a few behaviours. loadFileAndPlay should start playback once the file loads, and so should the assets-based path. loadWithReplacedText should swap in the new text when layer 0 has text data, and play the file unchanged when it has none.